In the object map for SimpleQuestionPopupInitData, each field's parcel methods are named the wrong way round. The method called writeToParcel reads values out of the parcel into the object, and readFromParcel writes the object's values into the parcel. Whoever serializes or restores this popup's init data through those names is probably getting the opposite operation, so the data does not round-trip. Each field's parcel methods should do what their names say, so that title, message, subtype, type, code, buttons and payload survive a write and a read. The same mix-up exists in other object maps.

Every field entry in this map follows the same pattern. It has a JSON reader, then a method named writeToParcel whose body pulls data out of the Parcel, such as out.readString(), Serializer.readEnum(out, ...) or out.readInt(), and assigns it to the object. It also has a method named readFromParcel whose body pushes the object's field into the Parcel with in.writeString, Serializer.writeEnum or in.writeInt. The bodies agree with each other on layout. Only the method names are crossed.

The cause is plain naming inversion across the whole file, and not a layout mismatch. A caller that asks a field to write itself when it serializes SimpleQuestionPopupInitData ends up reading from the parcel instead, and the reverse happens on restore. That probably corrupts or empties the popup data whenever it goes through a parcel. The same inversion shows up in the other object maps, for Portrait, TitleState, Segment, IntArray, BankCardInitData, PyrusChatState and more, so I treat it as one consistent fix across all of them.

I can fix this by swapping the bodies or by swapping the names. I am swapping the names on each @Override. The bodies already form correct pairs, so moving them around would only add churn and risk slipping a line between methods. Renaming keeps every body, including the intern() calls and the payload logic, exactly as it is. The interface declares both methods with the same signature, so the swap still compiles with no other change. I am leaving the parameter names alone for now. The reader keeps its parameter called out and the writer keeps one called in, which reads oddly, but renaming them is cosmetic and can come later.

Some edge cases need care. The payload field writes a class name before its value and reads it back first. On the write side it uses Object.class when payload is null, so the reader must see that same class-name-then-value order after the rename. That order already holds inside the bodies, so it does. The string fields (title, message, negativeButton, positiveButton) read possibly-null strings and intern them only when they are non-null. Null has to stay null through a round trip. The enum fields popupSubtype and popupType go through Serializer.readEnum and Serializer.writeEnum, and popupCode is a plain int. Since the fields are read and written per field, the order in which fields are processed must be the same on both sides. I expect the surrounding machinery to use the map's order, but I should check that.

The same rename has to happen in every other object map that has this inversion, and comments that name the paired method need fixing too. RateAppState's comment, for example, says it reads the int that the other method writes. Comments elsewhere that only talk about layout can stay as they are. I also need to look at any hand-written code that calls these methods directly and may have been built around the inverted names. Such code would now behave the opposite way.

A test should write a SimpleQuestionPopupInitData to a Parcel, rewind it, read it into a fresh instance, and check that every field matches. The fields are title, message, popupSubtype, popupType, popupCode, negativeButton, positiveButton and payload. The test should also cover null strings, null enums, a null payload and a non-null payload of a concrete class, so that both the class-name prefix and the Object.class fallback are exercised.